When the built-in JS adapter file for oppo, honor or xiaomi cannot be read, the runtime config request can crash with a NullPointerException instead of failing normally. The mismatch branch is supposed to log the bad digest, set code -1 with the "Do not modify the SDK built-in assets resource" message, and let the listeners report failure. Building that log message is what blows up. The failure should be reported through the usual error path, with the log line written even when no digest is available.

In the response handler for the runtime config, cases 1, 2 and 3 each get a digest from CryptoUtils.Codec.fileMd5 for the vendor adapter asset and compare it to a fixed value with equalsIgnoreCase. If they don't match, the code logs through LogUtils.file under the "SudRuntimeMgr" tag, sets code to -1 and sets msg. The log text is built with String.concat(md5). fileMd5 probably returns null when the asset is missing or can't be read; I still need to check that helper to be sure. When it does, equalsIgnoreCase(null) returns false, so we go into the mismatch branch, and then concat(null) throws before code and msg are set. So the one case the branch most needs to handle is the one that crashes.

The smallest fix is to build the message with string concatenation using + instead of concat. That turns a null into the text "null" and never throws, and the rest of the branch stays exactly as it is. I could add a separate null guard before the comparison, but that would change control flow for no benefit. The existing branch already gives the right outcome once the log line can't fail. All three vendor cases have the same pattern, so I'll fix each of them. It's also worth searching for other concat calls on values that might be null.

A test should mock fileMd5 to return null for each vendor case and check three things: no exception is thrown, the log call gets a message ending in "fileMd5:null", and the listeners see code -1 with the expected message. A second test with a non-null digest that doesn't match should produce the same log text as before.